Today the push service's token lookup caches whatever the authentication endpoint returns for six days. If that reply is empty or carries no token, the failure stays cached and push calls keep failing until the entry expires. Only replies that actually contain a token should be cached, so a later call asks the endpoint again.

Right now getToken calls HttpUtil.get on tokenUrl with the credentials and parses the body into a HashMap. It then adds a validTime six days out and caches the whole map under cacheKey. Nothing checks whether the map is null, which is what an empty body gives, or whether it has a "token" entry. So an error reply is probably cached just like a good one, and the token read from it is null for days. A null map would probably fail as soon as validTime is put into it.

I add a guard straight after parsing: if the map is null or its "token" is null, return null before building the calendar and caching. Then nothing bad gets stored, and the next call fetches again. I prefer this to caching the failure with a short lifetime, since a quick retry is what we want. I also update the Javadoc. The other PushService variant that uses HttpRequest needs the same guard. Callers that get null back still need a look. A test should check that an empty body and a reply with no token both return null and leave the cache empty, and that a valid reply is still cached.